The message screen can crash when it comes back into view and checks whether the login token has changed, because the stored token may be null, for example before any login. The check should treat null tokens properly so the screen never crashes and still re-checks login whenever the token has changed.

In FragmentMessage, whether ll_login is visible or not, the code compares the field token with App.getInstance().getToken() by calling token.equals(...). If the field token is null, that call throws a NullPointerException and the fragment crashes. A null field is plausible before any login or after a logout, though where it is first set still needs a look. Flipping the call to App.getInstance().getToken().equals(token) only moves the risk, since the app token can probably be null too. TextUtils.equals handles null on either side: two nulls count as equal, and null against a value counts as different. That keeps the intended rule of calling CommonModule.getInstance().ifLogin only when the token differs. It needs just the android.text.TextUtils import.

Both branches have the same check, so both need the same fix. A test should cover four cases: both tokens null (no ifLogin call), field null with an app token present (ifLogin called and token updated), a token present with the app token null (ifLogin called), and equal non-null tokens (no call).